The record explore screen has a gap in test coverage. A note can be paused, downloaded and then deleted while it sits in the top row. After that, tapping Play on the next note, which moves up into the freed row, should play that note and not the one just deleted. Today no test checks this. A regression here would play the wrong or a missing file, or play nothing at all.

The existing test already taps Play on note.3gp and then memo.3gp, and checks that the helper's audioFileName ends with memo.3gp. It does not cover the case where the paused note is removed and the list shifts. Row-based UI state can go stale when that happens. The helper probably keeps per-position state, such as which row is paused or what file name it holds. If so, the next Play tap on position 0 could resume the deleted note's paused player instead of starting memo.3gp. I can't confirm this from the test alone. The helper's pause and resume logic still needs a look, and if it is buggy the fix belongs there, not in the test.

I extend the existing scenario rather than writing a new test, because the state it needs is already set up. The steps are: tap Play and then Pause on row 0, tap Download, run the downloads, tap Delete, confirm, and wait until the item count drops to 1. Then I tap Play on row 0 again. The assertions should pin down two things. First, audioFileName ends with memo.3gp. Second, the mediaPlayer field is actually playing. Checking the name alone would miss a player left paused. This all sits before the J53 undo-window section, and that section's snackbar wait should still hold afterwards.